When a user refuses consent and picks "Close the app" on the consent screen's alert, only the consent screen itself goes away. The onboarding screens beneath it stay open, so the app does not actually close. Choosing "Close the app" should close every open screen of the app, not just the top one.

The "Close the app" action posts FINISH_ACTIVITY on the EventBus. Right now SuperActivity, the base class of our screens, does not listen for that event. Whatever screens sit under the consent screen (the onboarding at least) therefore never learn of it and stay on the stack. The simplest fix is to have every SuperActivity answer FINISH_ACTIVITY by calling finish(). I could instead have the consent screen finish its caller chain explicitly, or use finishAffinity. The bus event already exists for this, though, and a base-class listener covers whatever screens happen to be open, in whatever order.

The listener has to be a single held field. Registration happens in onCreate and unregistration in onDestroy, and they must refer to the same object. Otherwise destroyed activities would leak on the bus, or later events would be answered by stale screens. Unregistration should come before dismissProgress and super.onDestroy. Subclasses that override onCreate or onDestroy must still call super for this to work; that is probably true, but it needs a look.

A test should drive a new user to the consent alert and tap "Close the app". It should then assert that the walk ends with neither the consent screen nor the onboarding left open.